The course graduation screen, like several sibling activities, depends on ButterKnife annotations to wire its views and the share button. We want these screens to stop relying on ButterKnife and bind their views and click handling directly in the activity. The graduation page must behave exactly as it does today: show the user's nickname and course title, and let the user share the course.

Today CourseGraduationActivity declares tv_name and tv_course with @BindView and marks onShare with @OnClick(R.id.tv_share). That means the fields are filled and the click is hooked only by ButterKnife, presumably through a bind call somewhere in BaseActivity3 that I still need to check. Once the annotations and imports go, nothing fills tv_name or tv_course and nothing calls onShare. So in initViews, right after super.initViews, I look up both TextViews with findViewById. Then I attach a View.OnClickListener to tv_share that calls onShare. The lookups have to come before the setText calls, or they will throw a null pointer.

I keep onShare as a public method and keep its early return when detailUrl is empty. That way its behaviour does not change. I use an anonymous listener, not an implements-OnClickListener switch, because it matches the other activities being converted the same way. Whether the base class still calls ButterKnife.bind, and whether the dependency can be dropped, depends on the remaining files. A test should open the activity with mTitle and mDetailUrl extras, check that both texts are filled, and check that tapping tv_share reaches onShare, including doing nothing when mDetailUrl is absent.